The permission service that the app component exposes is still called PermissionChecker2, and the component method that hands it out is getPermissionChecker2(). The trailing "2" says nothing about what the type does and leaves readers guessing about an older first version. The type and its accessor are being given a clearer name. Every injector component that pulls the permission service from AppComponent2 and passes it into ServiceHostFactory, starting with GasPaymentComponent, needs to follow the new names so the project keeps compiling. Dependency wiring and behaviour must not change.

Today GasPaymentComponent imports kz.velreno.permission.PermissionChecker2. It keeps a Provider<PermissionChecker2> field named permissionChecker2Provider and fills it with a small static PermissionChecker2Supplier. That supplier calls appComponent.getPermissionChecker2() and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The provider is then passed as the third argument to ServiceHostFactory.create, which builds the DoubleCheck-scoped serviceNavigatorProvider. Since the type and the AppComponent2 accessor are being renamed, every reference here has to follow or the file stops compiling.

I could just change the import and the one method call and leave the local names alone. But the field and the supplier class are named after the type. Leaving them as permissionChecker2Provider and PermissionChecker2Supplier would keep the confusing name alive in this file. So I rename them to appPermissionsProvider and AppPermissionsSupplier. That matches what the other components get: KairatComponentImpl, TicketonComponentImpl and EmployeeFormComponentImpl use the same appPermissionsProvider field name. Their supplier classes end in "Provider", while this file uses the "Supplier" suffix, so I keep that suffix here for consistency within the file. The assignment stays in the same spot in the initialization order, after the phone-verify view and before the auth repository and cookie cleaner suppliers. ServiceHostFactory.create still gets the same arguments in the same order, so the navigator is built exactly as before. The supplier still re-queries the parent component on each get(), and it still does the null check with the same message.

Outside this file, the permission class itself, AppComponent2's accessor, the ServiceHostFactory parameter type and any module that provides the object all have to be renamed. The other generated-style components that wire this dependency need the same edit; several are already being handled. I still need a project-wide search for leftover PermissionChecker2 or getPermissionChecker2 references, including comments. Any other component built the same way probably needs the same treatment.

This is a pure rename, so the main check is that the project compiles. Beyond that, a test should pin down that the gas-payment component still gives the service navigator the same permission object AppComponent2 returns. It should also check that a null from getAppPermissions() still fails fast with the "Cannot return null from a non-@Nullable component method" message.